The sound-playing code is hard to read because its names mislead. The sound table behind code 100 is called "French" even though it holds fruit sounds. The parameter that picks which table to use is called "count", though it counts nothing. Please name both for what they are, in every player class and in the related comments, so the code stops misleading readers.

In this AudioPlayer, playSound takes an int named count and compares it against 100, 200, 300, 400 and 600 to choose a table in LetterResources. For 600 it also uses subIndex to pick a column of soundsByLetter. Code 100 reads LetterResources.frenchSounds, which the comments on soundsByLetter treat as the French column. Renaming that array to fruitSounds means this reference has to follow, or the build breaks. So this class must change along with LetterResources, SoundPlayer, LetterFragment and ChartItemFragment, which all read the same array. While I'm here I'll rename count to type, which matches ChartItemFragment's existing naming and what the value actually does.

This is a pure rename. The branch conditions, the resource paths and the position and subIndex indexing all stay as they are. I'm not restructuring anything, for example replacing the magic numbers with constants, because keeping behaviour identical is the point here. A test only needs to confirm that each type code still resolves to the same resource as before, especially 100. Any callers that still name frenchSounds should be caught by compilation.